When an update-profile request fails, the error path assumes a listener is still registered under the request's id. If none is registered, it crashes with a NullPointerException instead of finishing quietly. The error path should skip the callback when no listener exists and still clear the session.

Today, in the EditprofileModel error branch, a non-empty userId leads to a lookup in mListenerMap. The result is cast to UpdateProfileListener and onUpdateProfileError is called straight away. The old comment even says that a non-null listener is expected. If the map holds nothing under that id, the call throws. That can happen when a listener was never stored or was already removed, perhaps through a duplicate or late result. The crash probably lands on whatever thread delivers the result. The related models (GetVerifyCodeModel, ProfileModel) are getting the same null guard. In GetVerifyCodeModel the SMS listener is now also stored only when a request is actually sent, so missing entries are a real case to handle.

My plan is to wrap the callback in a null check and leave the rest alone. The 4098 message swap stays as it is, and mListenerMap.remove(userId) still runs either way, so the session is always cleared. I prefer guarding at the call site over changing how listeners are registered here, because this branch cannot tell why the entry is missing. The stale comment needs to go. A test should send an update-profile error for an id with no stored listener and check that nothing throws and no callback fires. A second test should confirm that a stored listener still gets the localized request_error text for 4098.